The settings screen no longer lines up with the APIs it depends on. Its logout and update-check code still calls older names for the request callbacks, the app context, the Xiaomi push cleanup, the DAO clearing methods and the toast helper. It needs to work against the current interfaces so that logging out still clears local data, push notifications and the database, and "check for update" still shows its messages and resets the loading state.

Right now SettingFragment overrides onError on the logout callback and onFinish on the update checker, and in both cases clearLocalData or hideLoading hangs off those methods. If the interfaces now declare onFailure and onFinished, the old overrides either fail to compile or are never called. A failed logout would then skip clearing local data, and the update row could stay disabled behind the loading indicator. The other calls are stale too: SnapApplication.getAppContext() where the context is now a field called appContext, ToastUtils.show where the helper is showToast, and an unclear com.xiaomi.mipush.sdk.d.k call that I replace with MiPushClient.clearNotification, which says what it does. Other callers are moving the same way; MemCertifyInfoActivity switches to showToast and getUserId4, and ContactHelper to getUserId4 too.

I only swap the names and leave the logout order alone: clear the badge, clear Xiaomi notifications when the MANUFACTURER is "Xiaomi", release the IM session, wipe the tables, release SnapDBManager, then go back to login. The DAO change needs care. chatDao now uses clearGroups and messageDao uses clearContacts, and those names don't obviously match the DAOs they sit on. I still need to check that each one actually empties the table deleteAll used to empty. A test should confirm that a logout failure still runs clearLocalData and that onFinished re-enables updateRow.